In the hole statistics view, moving to a hole the player has no scores for updates the labels to "N/A", but the progress and distribution charts from the previously viewed hole stay on screen. The stale charts misrepresent the data and should not be shown.

When courseScoresForHoleDetails is empty, the no-scores branch sets the hole label, takes par from StatisticsCourseDetails.theCourse, and writes "N/A" for best and average. It never touches progressChartContainer or distributionChartContainer. The fragment is reused as the user steps through holes, so whatever charts the previous hole drew remain in those containers. That is how a player who skipped hole 3 still sees charts for hole 2 on hole 3.

The fix is to call removeAllViews on both containers in that branch and to update the comment so it says the charts are removed, not just left unrebuilt. I'm not drawing empty charts, because an empty container matches the N/A text. The scored branch probably clears and refills the containers itself, but I still need to check that. A test should step from a scored hole to an unscored one and assert the hole label, "Best score: N/A", and a child count of zero in both chart views.